In the employee-request list, the Accept/Decline buttons behave badly once rows are recycled. After I answer a request and scroll away and back, the buttons come back on that row. If a reply arrives after the row has been reused, the buttons can disappear from a different request. A few other problems break the list too. A name with leading spaces crashes the initials code. A message that does not contain the sender name crashes the bolding. A row with no time shows a stale time. When no user is logged in, the progress dialog never closes. Answered requests should stay answered, and these rows should render without crashing.

Right now `onBindViewHolder` makes `llBtns` visible on every bind, whatever has happened before. When an accept or decline succeeds, the callback hides whatever view it was given, which is probably the button container of the row that was tapped. Nothing records that the request was answered, so the next bind of that row shows the buttons again. A second problem comes with the `Call`: it is shared and overwritten on each tap, and a response can arrive after the ViewHolder has been rebound to another item. The captured view then belongs to someone else's row, and I hide the wrong buttons.

I want the answered state to live in the adapter and not in the view. My plan is a set of answered requests. Each entry is keyed by the user id and company id joined with a separator, since those are the values the accept and decline calls already take. Bind checks that set to choose between visible and gone. I also tag `llBtns` with the key of the item it is currently bound to. The success callback adds the key to the set and only touches the view if the tag still matches, so a late reply to a recycled row can't hide another row's buttons. I considered two other approaches. Keying by adapter position breaks as soon as the list changes. Removing the item from the list would change what the screen shows, and the list is passed in from outside, so I'd rather not touch it. Keying by ids also survives the list being refreshed with new `Employee` objects. The set is only in memory, so it is lost when the adapter is recreated. Probably the server-side data stops offering those requests by then, but that still needs a look.

If `employee` is null, the key is null. `contains(null)` on a `HashSet` returns false, so the buttons stay visible, which matches today's behaviour. The tag is null in that case, and `equals(null)` is simply false.

The initials code splits the name on whitespace. A name with leading whitespace produces an empty first token, and `substring(0, 1)` on an empty string throws. Trimming the name before the split fixes that without changing results for normal names. The bolding code has a similar problem: it calls `indexOf` on the trimmed sender name and passes the result straight to `setSpan`. If the rendered HTML doesn't contain the name literally, for example because of entities or markup, `indexOf` returns -1 and `setSpan` throws. I compute the start once and only apply the span when it is zero or more. The row still shows, just without bold.

The time field is only set when the item has a time, so a recycled row keeps the previous item's time. I add an else branch that clears it. In both request methods, the progress dialog is shown before the check for a logged-in user. If that user is null, the method returns with the dialog still up, so I cancel it before returning.

A test should cover these cases:
- Answering a request, scrolling it off screen and back keeps its buttons hidden.
- A successful response for a row that has been rebound leaves the new row's buttons alone while still marking the original request as answered.
- A name like " anna lee" gives initials instead of a crash.
- A sender name missing from the message renders without a span.
- An item without a time shows an empty time after recycling.
- With no user stored, calling accept or decline leaves no dialog showing.